On the do-not-disturb settings screen, picking a start or end time, scrolling the wheels, and then pressing Cancel or tapping the dimmed area outside the dialog does not discard the scrolled value. The value the user backed out of can later be sent to the watch as if it had been confirmed. Closing a time picker without confirming should leave the period exactly as it was. The long-sit reminder screen has the same flaw and should behave the same way. A successful save should also report success back to the screen that opened the settings.

The start and end pickers in DisturbSettingActivity keep their state in plain fields: startHour, startMin and startAm, plus endHour, endMin and endAm. Each dialog instance is built once and reused. On every show, the wheels and the AM/PM labels are repositioned from those fields. The fields themselves are probably written while the wheels turn, because the bug only happens if scrolling alone changes what is later saved. The dimmed area and btn_cancel only call dismissStartDialog or dismissEndDialog, so the scrolled values stay in the fields, and the next save sends them to the watch.

Another approach is to stop the wheels writing the fields and copy the values only on confirm. That would mean changing each wheel listener and the confirm path, and whatever reads the fields during scrolling could break. It is smaller and safer to take a snapshot at the moment the dialog is shown and put it back on every non-confirming close. I take the snapshot in the show method, after the dialog is created or reused and right before the wheels are positioned, so it always holds the values actually in effect for that showing. I add restoreStart and restoreEnd and call them from both the dim listener and the cancel listener, ahead of the dismiss. The confirm path stays as it is. Start and end keep separate snapshots so that cancelling one never touches the other. Both setCanceledOnTouchOutside(false) dialogs close on a touch only through these handlers or through confirm, but I should still check whether the back key can dismiss them, because that path would skip the restore.

LongSitSettingActivity uses the same dialog pattern with startView and endView as the dim areas, so it gets identical snapshot fields and restore methods. Separately, when the disturb setting comes back as SETTING_SUCCESS, the screen already sets hasUpdate. I also call setResult(RESULT_OK) there so the caller can tell that something changed. The caller probably refreshes on that result, but that still needs a look.

The test should set the watch's disturb period to a known value, such as a start hour of 22 and an end hour of 7. It then opens the screen from the device hub and notes the begin-time text. Next it opens the start picker, scrolls the hour wheel, and cancels. The test should check that the begin time shown is unchanged and that the period the watch holds still starts at 22, so the scrolled hour never reaches the watch.